The sort popup and the hot-item log in the hot sector list screen still use the opaque `BubbleLayout.i(...)` call and `AppSession.getUserInfo()`. The rest of the app is moving to `setBubbleColor` and `getUser()`. This screen should use the same calls so it stays consistent and keeps compiling.

Today the sort popup tints its bubble by calling `layout.i(color)`. The color comes from `cor_public_pop_bg`, resolved through `ResourceUtils`. The name `i` says nothing about what the call does. `logHotItem` builds a "02," log line that starts with the user id from `AppSession.getInstance().getUserInfo()`. Other screens such as the stock view and the deposit fragments are moving to `BubbleLayout.setBubbleColor` and `AppSession.getUser()`. That probably means the old names are going away, so this activity has to follow or it will stop building.

The change is a straight rename in both places. The color still comes from the same resource. The log line keeps its field order: user id, hot key, heat degree, then rise rate. I still need to check that `getUser()` returns the same user object that `getUserInfo()` did. If it can return null before login, `logHotItem` would throw, which is the same risk as before. A quick check should confirm that the popup bubble still shows the skin color and that the log line is unchanged.